When loading the next page of the recommended list fails with a non-200 code, the page counter stays advanced, so the next scroll skips that page. Also, if a refresh happens while a later page is still loading, the late reply can be applied as if it were page 1 and corrupt the list. Failed pages should be retried, and stale replies ignored.

Today getPageList sends whatever index holds and reads index again when the reply arrives. Two things go wrong. The caller probably bumps index before asking for a later page, and on a non-200 code we only toast, so index stays bumped and the failed page is never fetched again. And because the page-1 branch checks index at reply time, a refresh that resets index to 1 while page 3 is in flight makes the page 3 reply look like page 1: the skeleton is hidden, the list is cleared and the wrong records go in. I fix this by capturing the requested page in a final local, sending that, and using it instead of index for the page-1 check.

If the captured page is greater than the current index, a refresh has overtaken the request, so I drop the reply. On failure I step index back only when page is above 1 and still equals index, which avoids undoing a newer state or going below 1. Tests should cover a failed page 2 leaving index at 1, and a late page-2 reply after a refresh leaving the list unchanged.